EditPlacement no longer compiles against AppUtils. The helpers it calls there (getDialogIcon, getIntValue, applyEnabledState) now go by different names. The widget needs to call the helpers under their current names so it builds again. The legend dialog icon, the integer read from the text field and the dimmed plus/minus icons must behave exactly as they do now.

EditPlacement uses AppUtils in three places. The legend dialog opened from the plus button sets its icon with getDialogIcon. getValue reads the number from editText with getIntValue. In the disabled branch of the state update, the plus and minus drawables are greyed out through applyEnabledState with false. All three helpers have been renamed in AppUtils: getDefaultIcon, parseIntText and applyIconAlpha. This file still calls the old names, which is why it fails to build.

I will point the three call sites at the new names and pass the same arguments: the context, the EditText, and each drawable with false. I won't add shims under the old names in AppUtils, because that would keep two names for one helper. I still need to check that the renamed methods keep the same signatures and behaviour, for example how parseIntText handles empty or non-numeric text. I should also search for any other callers of the old names. The test to rely on is that the project compiles and that getValue returns the same integer as before for the same input.